When the app's content checks (version, project, A/B test, maintenance) get a non-200 reply, the OkHttp response is never closed before the failure handler runs and the method returns. This leaks connections and triggers leak warnings. Every failure path should release its response.

In each of the four `onResponse` callbacks, the code checks `!response.isSuccessful() || response.code() != 200`. On failure it calls the matching handler (`handleVersionChecked`, `handleProjectChecked`, `handleABTest`, `handleMaintenance`) with false and returns without touching the response. OkHttp requires the body to be closed, or the pooled connection is held. Repeated 204s or error codes during polling can therefore exhaust the pool and log "A connection was leaked" warnings. The success path probably consumes the body, which closes it, but that still needs a look.

The smallest fix is to call `response.close()` in each early-return branch before notifying the handler. Closing first means the connection is freed even if the handler throws. I'm not restructuring into try-with-resources, because the success branches read the body and pass data along, and reworking them goes beyond this change. A 204 case matters here: its body is empty but the response must still be closed. A test should return non-200 codes from a mock server and check that the failure handler is called and no connection leaks.